Robolectric tests that show a snackbar can leave the next test unable to show one. The snackbar from the previous test still counts as being on screen across tests. Each test in the shared test base should start with no snackbar showing, so that snackbar-based assertions behave the same whatever order the tests run in.

The setup in AppTestSupport already builds fresh preferences, grants location permissions and sets a fixed location for every test. It does nothing about snackbars. The support design library keeps track of the current snackbar in a static singleton, SnackbarManager.sSnackbarManager. That snackbar is dismissed by a timeout posted to the looper, and the previous test's looper never runs it. So the manager probably still holds a snackbar as current, and a new snackbar in the next test may queue behind it and never appear.

The class is package-private, so I can't call it directly. The simplest fix is to null the static field through reflection in the setup method, after the location is set. The manager should then be recreated on first use. The field and class names are strings, so a library upgrade would break this with an exception at setup, which is loud enough to notice. A test should check that a snackbar shown in one test does not stop the next test from seeing its own.